In the audio list screen, onCreateDialog picks dialogs by bare numbers, with only a comment tying them to the error, track-info and track-info-progress dialog ids. If an id changes, the wrong dialog can appear. Each case should follow its named id instead.

Today onCreateDialog switches on the literals 0, 2 and 3. Case 0 builds the error dialog through DialogFactory. Case 2 inflates the track info layout and keeps it in a field. Case 3 builds the ProgressDialog with the "getting track info" message. The only link to DIALOG_ERROR, DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS is a comment. Nothing enforces it, so changing one of those constants would quietly send a showDialog call to the wrong branch. The other activity already had this problem with an id of 3 in onPrepareDialog. I'll switch on the constants themselves and drop the comment, since the code then says the same thing.

For a switch label these must be compile-time constants, probably static final ints, so I need to check their declarations in this class. I also need to confirm their values are 0, 2 and 3, or this refactor changes behaviour. onPrepareDialog and the showDialog calls in this class may still use literals and need a look too. A test should show each id and check that the error, track info and progress dialogs appear.